The swipe-to-dismiss behavior has fields with unclear names: `d` is the flag set while the callback asks the parent to stop intercepting touches, and `f_3` and `g` are the fractions of the child's width that mark where fading begins and ends. Readers of the drag callback cannot tell what these mean without tracing them. Give them descriptive names and update the nearby comments to match. Dragging, fading and dismissing must behave exactly as they do now.

Right now `SwipeDismissCallback` sets `behavior.d` to true, calls `requestDisallowInterceptTouchEvent(true)` on the captured child's parent, then sets it back to false. `onViewPositionChanged` multiplies the child's width by `behavior.f_3` and `behavior.g` to get the distances where alpha starts and stops falling. The comments repeat these short names, so the worked example (width 400 gives alpha 1 up to 40 px, 0 from 240 px, 0.5 at 140 px) is hard to connect to anything meaningful. I'm renaming the fields on the behavior: `requestingDisallowInterceptTouchEvent` for the flag, and `alphaStartSwipeDistance` and `alphaEndSwipeDistance` for the two fractions. The alpha names are a little loose, since the values are width fractions rather than pixel distances. I'm keeping them anyway because they match the local variables, and the comment says plainly that they are fractions.

This is a pure rename. The arithmetic and the branch order stay the same, and so does the note that if the end fraction is not above the start fraction, the first two branches cover every distance and the division never runs with a zero span. Other code probably reads these fields too: the behavior likely checks the flag when it handles the disallow-intercept request, and setters probably write the fractions. Every reference has to be renamed with them or the build breaks. A test should pin the alpha values at the example distances, check that the flag is true only during the parent call, and check the equal-fractions case.